On the credits-order screen, a saved address containing characters such as "<", ">" or "&" is rendered as markup, so parts of it vanish or come out wrong. The address should appear exactly as entered, with the red [默认] tag still shown in front.

Today the code builds defaultAddresTemp by gluing a red font tag for [默认] onto the raw province, city and area names and the detail address, joined by spaces. It then passes the whole string to Html.fromHtml for tv_address. Those fields come from the user, so Html.fromHtml parses any angle brackets or ampersands in them as HTML. I could drop HTML and colour the tag with a span. But MyAddressActivity builds the same HTML-style string into fullAddress and hands it on through a Bundle, probably to be read as HTML again. So I keep the markup and escape only the user fields with TextUtils.htmlEncode, leaving the font tag literal.

I wrap each value in String.valueOf so that a null name still prints "null", as plain concatenation already did, instead of failing inside htmlEncode. MyAddressActivity needs the same escaping in both its default and non-default branches. Whatever reads that string is worth checking too. A test should show that an address like "A&B <x>" displays literally and that the tag stays red.